The list animation library is now referenced under its newer package name, `com.nhaarman.listviewanimations`. Files that still import the old `com.haarman` package no longer compile. This screen, which uses the scale-in and swing-bottom animation adapters, needs to build again and keep animating its list as before.

This file imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations.swinginadapters.prepared. The library dependency now exposes them under com.nhaarman.listviewanimations, with the same swinginadapters.prepared sub-path and the same class names. I'll only swap the package prefix in the two imports. Usages in the body should stay as they are, because the class names don't change. Adding a compatibility shim or keeping both library versions would just hold on to a package that is being dropped.

The same rename has to land in every other activity that imports these adapters. Several of them also change their scroll-to-top handlers to call getRefreshableView().setSelection(0) on the PullToRefreshListView. This file probably holds a PullToRefreshListView too, so I should check whether it has a similar direct setSelection call that needs the same treatment. A successful compile is the main check. After that, I should confirm on a device that the list still animates its items in.